The VOD tests check that clearing the data reloads the catalogue, but they use a film with no episodes. Nothing covers series whose episodes report season and episode as 0 and carry them only in their titles, in forms like "S01E01", "s01e02" or "- S02E01". That matters because such catalogues are common, and a regression there would silently put every episode into one season or play the wrong one. I want the reload test to also prove that these seasons are grouped correctly, counted correctly, and sent to playback with the right season.

Today `clearingTheDataReloadsTheCatalogue` opens the settings page, points the mocked `/api/vod` endpoint at a one-film catalogue ("Estreia" under "Filmes/Novos", empty episodes), clicks the clear-data card, waits until `FavoriteStore.findChannel("501")` resolves, and checks the group menu and channel list. It proves the reload happens but says nothing about series structure. The case I care about is a series whose episodes all come back with `season` 0 and `episode` 0, so the only season information is in the title text. The app probably parses those titles already, but no test pins that down.

Rather than write a separate test with its own setup, I'll extend this one. The reload path is already the cheapest place to swap in a fresh catalogue mid-test, and reusing it also shows that the newly loaded data, not a cached copy, drives the series dialog. I'll rename the test so the name says both things it checks. The catalogue becomes a "Séries/Novelas" group holding a channel "Novela" with `tmdbType` 2, so it is treated as a series. To keep the JSON readable I'll add a small `episode(id, title)` helper. It builds each entry with an address under `server`, season and episode set to 0, and a fixed duration. I'll also import `URLEncoder` in place of the fully qualified call.

The titles should cover the variants that matter: "Novela S01E01" with a space, "Novela.s01e02" in lower case after a dot, and "Novela - S02E01" after a dash. With these, the parser must handle case and separators, and two episodes share season 1 while one sits alone in season 2. That also exercises the singular and plural labels.

After the reload the assertions change to "Favoritos\nNovelas\n" and "Novela\n". Then I open the series through the existing `openSeries()` helper, press `listButton`, and expect `seasonList` to read "Temporada 1\n2 Episódios\nTemporada 2\n1 Episódio\n". Clicking the second season should leave exactly one item in `episodeList`.

Finally, I clear `handled`, click that episode, and take the first message with code 80, which is probably the play request. Its data must carry `subId` "50103" and `season` "2". That last check matters most: the parsed season has to reach playback, not just the labels in the list.